When the asset registry file cannot be read or written, the failure is only printed as a stack trace and the caller carries on. A corrupt or unreadable registry then looks the same as an empty one, and a failed save looks like it worked. Load and save should report failures to their callers, so that assets do not run on stale or missing component counters.

Right now `Registry.load()` clears the map, reads the key/value pairs from `uri`, and catches any `Exception` only to call `printStackTrace()`. `save()` does the same when it rewrites the file. So a failed load leaves an empty map that callers cannot tell apart from a real empty registry, and a failed write goes unnoticed. In `AssetDelegate` the component index is read from the registry with `getAsLong(COMPONENT_INDEX)`. After a silent failure it could come from a blank map, and a later save would then write that state back over the file.

I'll have both methods declare `IOException` and wrap the cause, with a message that names the registry `uri`. I prefer a checked exception to the `RuntimeException` used in the dictionary and provider delegates. `Registry` already sits in plain file I/O, and `AssetDelegate` can turn the error into its own `AssetException`.

Every caller has to change. `initRegistry` and `saveRegistry` should propagate `IOException`. `loadRegistry` should map it to `AssetException("error loading the registry")`, and the save path needs a catch that raises "error saving the registry". I'll rewrite the comments that said errors are only printed. I'm not sure a missing file still leaves the map empty, because the comment in `load()` says so but the read sits inside the same catch. That needs a look before I trust it.

A test should pin down that an unreadable registry makes `load()` throw rather than return an empty map.